The Sina/Qzone share screen's startup code does work nothing uses: it fetches the input method service and checks whether the activity is finishing between setup steps. The HTTP helper also has a synchronous POST method nobody calls. The unused code should go, so the startup path reads plainly.

Right now onCreate sets the layout and stores the system InputMethodManager in a field. It then registers the system dialog receiver and calls initViews. After the receiver registration and again after initViews it returns early if isFinishing() is true. Finally it shows the thumbnail dialog sized to the screen width (capped at 1000) by 1200. As far as I can tell, nothing reads inputMethodManager. The two early returns would only matter if super.onCreate, registerSystemDialogReceiver or initViews called finish(). I still need to check all three of them, and every use of the field, before deleting anything. If finish() could be called there, dropping the guard would let initViews or the dialog run on an activity that is closing.

In HttpUtil, syncPostData has no callers, so I remove it along with the HashMap import it alone needed. The synchronous GET path stays as it is. I also need to search the project for any remaining references to the POST helper. A manual check should confirm the share screen still opens and shows its thumbnail preview normally.